When items are appended to a list backed by the shared base list adapter, the RecyclerView is told that existing rows changed instead of that new rows appeared. Appended items should show up with proper insertion behaviour, such as animations and correct item counts, for both single and batch additions.

Both append paths in BaseListAdapter, the batch method that calls mDatas.addAll(datas) and addData(T data), report the new tail with notifyItemRangeChanged. The start position is computed correctly from the old size, so ten items plus three new ones covers positions 10 to 12. But those positions did not exist before, so "changed" is the wrong event. RecyclerView expects a change to refer to rows it already knows. Reporting new rows this way can give wrong animations or inconsistency errors.

The fix is to keep the same start and count arithmetic and switch both calls to notifyItemRangeInserted. I'll also adjust the comment to say the range is inserted. I am not using notifyDataSetChanged, because it drops the fine-grained animations and rebinds every row. When mDatas was null and gets created, the old size is zero, so the range starts at 0, which is still right. A test should append to a non-empty adapter and check that an insert event arrives at position oldSize with count datas.size(), and that no change event is sent.